In the complaint-solving screen, the code that handles the server response parses a JSON array into a variable named `jsonObject`. The name misleads anyone reading or changing the parsing loop. It should be named for what it is, and behaviour must stay exactly the same.

The response handler builds a JSONArray from the server string, calls it `jsonObject`, and then pulls each element out with getJSONObject(i) into `jsonObject1`. So the loop reads `jsonObject.getJSONObject(i)` and `jsonObject.length()`, which makes it look like an object is being indexed. That is confusing, especially next to the comment explaining that status and Message are overwritten on each pass and the check after the loop sees the last element's values. Renaming the array to `jsonArray` fixes this. I'm leaving `jsonObject1` alone to keep the change small.

This is a pure rename within the try block. The loop bounds, the element access and the parse call stay the same. I need to update every use of the old name inside that block, and the rename must not clash with any other `jsonArray` in that scope. No behaviour changes, so a check that the file compiles and the existing flow still parses a sample array is enough.